Today the test servlet cannot check that a captcha can refuse to serve its audio more than once. When a captcha is set to allow no sound regeneration, the first sound request should succeed and any repeat should be rejected. This matters because replayed audio weakens the challenge.

The custom-configuration branch of the test servlet already sets several non-default options: GIF format, a code length of 7 and a custom reload tooltip. The matching test checks each of them through the image response and separate page requests. Audio behaviour is not covered. I will add setSoundRegenerationMode(SoundRegenerationMode.None) to that branch, so the no-regeneration case runs through the same servlet round trip as the other options. I am not adding a separate servlet for it.

For the sound URL, I take the image URL from the markup and replace get=image with get=sound. That avoids parsing a second URL and reuses the same captcha instance id. The test should pin down two things: the first sound request returns 200, and an identical second request returns 400. The request handler probably has to remember that sound was already served for that instance. I still need to check that it rejects the repeat with a 400 and not some other status, and that the earlier image request does not count as a sound fetch.